In LocationRunnable.run(), the activity is read through a one-letter local alias, which makes the view updates harder to read than they need to be. I'd like the method to refer to the activity by its real name, with identical behaviour for the success and failure cases.

Right now run() copies the activity field into a local named a and then uses it everywhere. When kind is 0 it sets the success status and fills the ip, city, country, region and lat/lng views from the activity's fields. Otherwise it sets the failed status only when the activity's ip is still null, so a failure doesn't hide the other look-up's result. The alias adds nothing. It's a single letter that a reader has to map back to the field. I'd rather drop it and use activity directly than rename the local to something longer, since a second name for the same object is still noise.

The only way this could change behaviour is if the activity field were reassigned while run() executes. I should check whether the field is final. If it is, the two forms are equivalent. If it isn't, it's probably still only set at construction. Nothing else needs to change. Any test should pin down the existing behaviour: kind 0 fills every view, and a failure sets the failed status only when ip is null.